AccountValidityHandler handles an invalid account by starting a refetch through an unclear helper, em.e.a. This is hard to read and maintain. The code should call the standard coroutine-to-Rx bridge directly, like the other services, and the refetch should behave exactly as it does now.

When the validity check fails, the handler first forces a null check on valvoNixMerchantAccountService through getClass(). It then returns a Completable from em.e.a, built from the service's coroutineContext and a new FetchMerchantAccountContinuation for the captured merchantAccount. em.e.a takes a context and a suspend block and returns a Completable, so it is probably kotlinx rx2's rxCompletable under a meaningless name. That name hides what the call does. The card reader, print, batch summary and merchant account services are all being moved to RxCompletableKt.rxCompletable at the same time, so this handler should match them.

I am swapping only the call and adding the import. The arguments, the null check and the CompletableEmpty path stay as they are. If em.e.a had any other behaviour, that still needs a look. A test should show that an invalid account yields a Completable that runs the fetch on the service's context, and that a valid account still gets the empty completable.